The order-query list adapter stores its non-highlighted status text color in a field misspelled `balckColor`. The typo makes the code harder to read and search. It should be spelled correctly, and the tab screen's coupon-era variable names should be cleaned up to match.

Inside the fragment's `MainRecyclerViewAdapter`, two color fields are read from resources. One is `yellowColor` from `jyb_yellow`. The other is `balckColor` from `common_color_black_1`. In `convert`, the `tv_order_state` text gets `yellowColor` when `getOstatus() == 1` and `balckColor` otherwise. The only problem is the misspelled field name. I'm renaming it to `blackColor` and updating its single use in the `setTextColor` call. The resource, the condition and the color chosen all stay exactly as they are, so the rows render the same.

The activity that hosts these fragments has the same kind of naming drift. Its tab titles live in `mCouponListTitles`, which looks carried over from a coupon screen, and the fragment list is called `fs`. In the same pass I'm renaming those, plus the adapter's field and its constructor parameter, to plainer names. The titles array and the types list still have to stay in matching order.

Nothing here changes behaviour, so there is nothing new to test. A compile plus a quick look at both status colors and the three tab titles confirms it.